Searches that go through the offline timetable class currently break. The class has no offline data, yet its search and nearby methods return null, and several of them are typed only as Object. Callers then have to cast the result or guard against null before they can iterate it. The wanted behaviour is that these queries return typed, empty lists of locations, so that "no offline data" simply means "no results". The imprint provider text can stay null.

Today `ProviderInfo` is a loose collection of static stubs. `findNearby`, `findNearbyOfType`, `searchOffline(Location2)` and `searchOffline(GeoPoint, GeoPoint)` are declared to return Object, and `search` returns `Vector<Location2>`. Every one of them returns null. A caller that iterates the result, or takes its size, fails as soon as it runs. I will type all five queries as `Vector<Location2>` and have each return a new empty Vector. An empty list fits the meaning of a search with no data, and callers can use it without a null branch. I considered keeping null and fixing every call site, but that spreads the same check everywhere, and some callers probably already assume a list. `getProviderText` keeps returning null, and I will document that so the imprint code knows to expect it.

I also want to tidy the class. It becomes final with a private constructor, since it only has static members. The `p0`/`p1` parameters get readable names, and I will add short Javadoc. Changing the return type from Object may break callers that cast the result, so those call sites still need a look. A test should check that each query returns a non-null, empty vector and that `getProviderText` returns null.